The bottom navigation bar no longer builds against the renamed UI kit API. AppIcon, AppAvatar and the theme colour accessor have changed their parameter names. The nav bar's icon rendering also has no branch for URL-based icon sources, so a URL icon source can't be shown there at all. The bar should compile against the current kit and render every kind of icon source, including remote URLs.

The private Render helper switches on AppIconSource and calls AppIcon.soft.primary for the Vector, PainterResource and Bitmap cases. It passes the image as a named icon argument, with color for the tint and backgroundColor for the transparent fill. AppBottomNavBar reads colours via UikitTheme.getColors(). For profile items it calls AppAvatar.sm with data, isActive and showBorder. The kit has moved on from these names. Elsewhere in the project, icon renderers now take containerColor, and UikitTheme.colors is used as a property. AppIconSource clearly has a Url case that exposes imageUrl, yet the when in Render has no branch for it. Once the old names stop resolving, this file won't compile.

I'll pass the image positionally to AppIcon.soft.primary, because that is how other call sites pass it now. The tint goes in as tint and the fill as containerColor. I'll add an AppIconSource.Url branch that passes source.imageUrl the same way. With all four sources handled, the when probably stays exhaustive if AppIconSource is sealed. For the colours I'll use UikitTheme.colors. For the avatar, data becomes image, isActive becomes hasAccentBorder, and showBorder becomes hasBorder. The values stay the same: selected drives the accent, and a non-null profileImageUrl drives the border. I'm renaming arguments rather than wrapping the old names, because the kit has dropped them.

A test should check that every icon source type renders in the bar, with a URL item in particular. It should also check that the selected profile avatar gets the accent border and that avatars without an image URL get no border.